The themes screen calls EventBus and LockerApplication through short names like a(), c() and c() that don't match the API the rest of the app uses. The registration, unregistration and return-to-main calls should use the real EventBus and application-context methods so the screen works and stays readable.

Right now ThemesNewActivity registers itself with EventBus.getDefault().a(this) behind an isRegistered guard. In teardown it unregisters with EventBus.getDefault().c(this), and it opens MainNewActivity through LockerApplication.c().startActivity. These single-letter names are unclear. The sibling adapters are moving to EventBus.getDefault().post, and the other setup activities are moving to LockerApplication.getAppContext(). So the plan is to use register, unregister and getAppContext here as well. That keeps one spelling across the theme flow and probably means the opaque short names can go.

The isRegistered guards stay as they are, so a repeated onCreate or a second teardown pass still can't double-register or double-unregister. The intent keeps FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from the application context. A test should check that the activity is subscribed after onCreate and unsubscribed after onDestroy, and that events posted by the adapters reach it. Other callers of the short names probably still need a look.